When the same image file is displayed twice with different ImageOptions, the second display shows the wrong result. For example, once a file has been shown square-cropped, showing it again scaled to a 200×200 target gives back the cached square crop instead of a freshly scaled bitmap. Callers expect each set of options to produce its own transformed image, even when the source path is the same. Otherwise thumbnails and previews silently take on the wrong shape or size.

ImageTransformation is the Picasso Transformation that applies our ImageOptions, whether square cropping or scaling to a target width and height. Its key() returns the constant string "square()" no matter which options it was built with. Picasso probably includes the transformation key in its memory-cache key. If so, two requests for the same path get the same cache key whenever they differ only in options. The second request then hits the cache and receives the bitmap produced with the first request's options, which is the bug.

The fix is for key() to describe every option that affects the output: the square flag, the scaled flag, and targetWidth and targetHeight. I could instead skip the memory cache for these requests. That would throw away caching even for repeated identical requests. Making the key accurate keeps cache hits where they are correct and separates them only where they must be. I need to check whether other ImageOptions fields also change the transformed bitmap. Any that do belong in the key too.

The test writes an 800×400 JPEG. It displays the JPEG first into one ImageView with square set, and expects height 400. It then displays the JPEG into a second ImageView with scaled and a 200×200 target, and expects height 100, the aspect-preserving fit. With the old key, the second view would probably show the 400-high square bitmap. Picasso delivers results in batches after a delay, so a helper has to wait for a BitmapDrawable. It advances the main looper in steps of 20 ms and sleeps between steps, for a bounded number of iterations. This keeps the test from hanging if nothing ever arrives.